The home screens disagree about the action name that their picture-in-picture control buttons broadcast and listen for. This screen takes it from its own helper class, while the other home activities each use a different constant. The feed-tab key it passes to UploadStore also comes from that separate helper. This makes the PiP wiring hard to follow and easy to break. All home screens should share one media-control action, and the feed-tab lookup should use the same key source as the rest of the app. Prev, play/pause and next must keep working in PiP, and the tapped card must still open from the feed.

Right now this activity builds its four PiP PendingIntents (prev, pause, next, play) from new Intent(ReceiverActions.PIP_CONTROL) with a control_type extra. It uses request codes 2, 1, 3 and 0. When it enters PiP it registers controlReceiver with an IntentFilter on that same action. The receiver returns early unless the action matches, compared with equalsIgnoreCase. Separately, when it opens a specific card from UploadStore, it looks the card up with ReceiverActions.FeedType.FEED_TAB.toString() as the category key.

The other home activities do the same thing with different names. One uses Constants.PIP_CONTROL_ACTION and another uses Constants.MEDIA_CONTROL_ACTION. That gives three spellings of one concept. Each activity only works because its sender and its filter happen to read the same constant. Nothing ties the screens together, and a stray edit to one helper could silently break one screen's buttons. I want a single shared action, Constants.mediaControlTag, used for both building and filtering in every home activity. I also want the feed-tab key to come from Constants.CategoryTab.

I could have kept ReceiverActions and pointed the others at it. But Constants is already the import the other activities rely on. Folding everything into it removes one holder class rather than adding a cross-dependency. In this file the swap is mechanical: the import, the receiver's action check, the four intents, and the registerReceiver filter. The control_type values, the request codes, FLAG_UPDATE_CURRENT and the switch handling stay exactly as they are. Each button keeps its own request code, so the PendingIntents remain distinct even though they share an action.

The riskier part is the UploadStore key. The card is stored under some category string and fetched here by toString() of an enum constant. If Constants.CategoryTab.FEED_TAB does not stringify to the same value the feed used when saving, getCard probably returns null. tempGenericCard.setPriorityScore(1) would then throw. I need to check how the feed stores cards and confirm the strings match before relying on this.

There are also edge cases around the action string itself. If its value differs from the old PIP_CONTROL value, any PendingIntent created before an update would no longer match the filter. That only matters while PiP is open, so it is probably harmless. Because all activities now share the action, two registered receivers would both react to one tap. Registration is tied to PiP entry and exit, and only one activity should be in PiP at a time, but the exit path still needs a look. The existing comment notes that an unmatched unregister throws IllegalArgumentException and is caught. I also need to search for remaining ReceiverActions references elsewhere before removing that class.

A test should send a broadcast with the shared action and each control_type from 0 to 3. It should assert that the receiver takes the matching branch, and that an unrelated action is ignored. Another test should save a card under the feed tab and confirm that the lookup with the new key returns it, with a priority score of 1 afterwards.